Tapping a question number in a bookmarked solution depends on a cast of the question's image list to ArrayList, which throws ClassCastException if the list is any other List type. Opening the image viewer should never depend on that, here or in the similar question and solution screens.

Right now the idQuestionNo click handler passes getQuestion().getQuestionImage() to putStringArrayListExtra through an unchecked cast to ArrayList<String>. The comment above it says this only works if the list really is an ArrayList at runtime. Any other List type would crash the click. Catching the exception or copying into a new ArrayList at each call site would hide the mismatch. I'd rather have the model getters declare ArrayList<String> as their return type, so the compiler enforces the guarantee and every caller can drop the cast and the warning comment. That probably means changing the question image and solution image getters in the model classes and checking that whatever fills them builds an ArrayList.

The same cast appears in TestQuestionFragment and TestSolutionsDetailsFragment, so those change too, and TestQuestionFragment no longer needs its ArrayList import. The CharSequence cast on getTeaching().get(0) in UserGurusAdapter is the same kind of problem, probably fixed by typing that list as strings. Nothing about when the viewer opens changes: it still opens only when size() is greater than 0. A test should open the image viewer from each screen and check that the "images" extra holds the same strings in the same order.